Our Java classes in the core package return a project-local `UnitValue.INSTANCE` where Kotlin callers and coroutine machinery expect the real Kotlin unit. That mismatch can break identity checks and interop. Every such return should give back the standard Kotlin unit object instead.

`ActionInvoker`'s two-argument invoke redraws through `ActionControls.draw` with the captured fields and then returns `UnitValue.INSTANCE`. The same pattern appears in `NoOpHandler`, `LambdaInvoker`, `ChannelCatalog`, `M3uImportJob`, which also passes it into `invokeSuspend`, `SessionCleanup` and `ScopedPlaybackAction`, which also keeps it in a local. These objects are consumed by Kotlin coroutine and composition code, which probably compares results against `kotlin.Unit.INSTANCE` by identity. A separate singleton there is at best confusing and at worst wrong. I could keep the local type as a thin alias, but it has no value of its own, so I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly, everywhere.

I still need to check whether anything else references `UnitValue` before deleting it. The suspended-marker branch in `ChannelCatalog` must stay as it is. A test should assert that `ActionInvoker`'s invoke returns exactly `Unit.INSTANCE` by reference.